The preview screen's save button fails when the previewed item is a file already on the device, because saving only works for remote http URLs. Saving a local file should put a copy in the chosen save folder, keeping its name, and show the "Saved" toast.

Today the save action in the preview probably hands the item's path to FileDownloadManager.startDownload. That method always builds a URL from the string and casts the connection to HttpURLConnection. A plain filesystem path such as a MediaStore row has no scheme, so URL construction throws. The error listener fires and nothing is written. I'd rather not add a separate copy branch in the preview code. Instead I'll make startDownload accept either form: anything containing "://" stays a URL, and anything else becomes File(url).toURI().toURL(). I then open a generic URLConnection and only check the response code and call disconnect when it really is an HttpURLConnection. The total size comes from contentLength. Progress and the finish callbacks stay the same, so the preview's existing toast logic needs no change.

The test opens the preview with a file from the fake store and a target folder, then taps the title's "right0" button. It waits for the "Saved" toast and checks that folder/a1.jpg has the same bytes as the source. That pins down both the copy itself and the file name the save keeps.